In the cloud kitchen menu screen, the local variables that carry the full, half and quarter quantity names from each dish into its menu item are called dataFullQutyNamemm, dataHalfQutyNamemm and dataQuarterQutyNamemm. The misspelling and the stray suffix make these blocks harder to read and search, and they don't match the getters and setters they sit between. Please rename them so they read cleanly and follow the FullQtyName / HalfQtyName / QuarterQtyName naming. Behaviour must not change at all: every menu item should still get exactly the same quantity names as it does today.

There are three places in this activity where a list of dish models is turned into menu item models. Two of them sit deep inside callbacks and loop with n and j. The third is further down and also loops with n. Each one reads the dish's getFullQtyName, getHalfQtyName and getQuarterQtyName into locals named dataFullQutyNamemm, dataHalfQutyNamemm and dataQuarterQutyNamemm. A few lines later each one passes those locals unchanged to setFullQtyName, setHalfQtyName and setQuarterQtyName on menuItemModelData1. Nothing else touches those locals in between.

Nothing is broken at runtime. The problem is only readability. "Quty" is a misspelling of the "Qty" used by the model's own accessors, and the "mm" suffix has no clear meaning. Anyone who greps for FullQtyName to trace how quantity labels move from dish to menu item finds the getter and setter but not the variable in the middle. That makes three nearly identical blocks look less alike than they really are.

I'll rename the locals to dataFullQtyName, dataHalfQtyName and dataQuarterQtyName. I considered matching the neighbouring "datat" prefix used by datatHalfPrice, datatCustomization and datatDish_image. That would repeat another odd spelling, though, so I'll use "data" followed by the exact accessor stem. I also looked at pulling the shared dish-to-menu-item copying into a helper method, since the same pattern appears three times. The blocks differ, however. One calls setCount(0), another also copies fullqnty, halfqnty and quarterqnty, and they sit inside different control flow. Merging them would be a real refactor with behaviour risk, not a rename, so I'll leave the structure alone.

Each local is declared inside its own loop body, so the new names cannot clash with one another across the three sites. I still need to check that nothing named dataFullQtyName, dataHalfQtyName or dataQuarterQtyName already exists in an enclosing scope, such as a field or an outer-method local. Some of these blocks are inside anonymous callbacks. Java lets a local inside an anonymous class shadow another local in an enclosing method scope, and a field with that name would be quietly shadowed. The compiler will catch neither of these, so both would need a manual look. In the second block, the item_food_type declaration sits between the full and half reads. That ordering stays as it is, because only the names change.

This stays within one file. The locals are method-scoped, so no other class can refer to them, and the model getters and setters keep their names. I should make sure every use is updated at each site: three declarations and three setter arguments, across all three blocks. A missed one either fails to compile or, worse, still compiles if a stale variable with the old name remained reachable, which isn't possible here once the old declarations are gone.

Since the change is meant to preserve behaviour, a test should lock in the current mapping. Build a dish model with distinct full, half and quarter quantity names, run it through whichever of these population paths can be reached in a test, and check that the resulting menu item returns the same three strings from getFullQtyName, getHalfQtyName and getQuarterQtyName. The strings must stay in their matching slots and must not be swapped. Null names should pass through as null. The first path should still leave the count at zero.